The standards facade that turns items, damage sources and entities into standard records keeps one-shot intermediate locals that add nothing. This makes the small methods harder to scan. I want these paths tidied so the resolver results flow straight into the standard builders. Behaviour must stay exactly the same: same resolvers, same fallbacks, same empty defaults for entities with no configured stats.

Right now `weapon` and `attack` each resolve a `WeaponStats` into a local and then hand that local to `weaponStandard`. `entity` stores the `Optional<EntityStats>` from `EntityStatOverrideLoader.resolve` in a `configured` local, then unwraps it with `orElseGet(EntityStats::empty)`. None of these locals is read a second time, so they are just noise. I will inline the two weapon resolutions into the `weaponStandard` call. In `entity` I will chain `orElseGet` directly onto the resolver call. That leaves the `java.util.Optional` import unused, so it has to go. `OptionalDouble` stays because `bossHealth` still uses it.

I am keeping the `stats` local in `entity`. The rest of the method probably reads it more than once, alongside the max-health attribute and boss-health override, so inlining it would hurt readability or repeat the lookup. Evaluation order is unchanged: the resolver still runs once per call and before anything that depends on it. The empty-config path still falls back to `EntityStats.empty()` lazily. No other code should need changes, since the public signatures stay the same. Existing tests should pass untouched. If I add one, it should confirm that an entity with no override still gets empty stats and that weapon fallback damage passes through unchanged.